The basket and checkout tests now start the app without a logged-in user. Since the basket and its flows need a signed-in session to show their content, these tests no longer reach the screens they check. They should again run as a logged-in user so they keep covering the basket split groups, missing items, checkout walk, failed payment and pharmacy form.

In BasketSplitGroupsTest, the test about the collapsed delivery group and the test about a group below the minimum spend both call launchApp straight away and then fill the basket. Neither sets any login state. The app probably now gates the basket, or what it loads, on app.preferences saying the user is logged in. So a fresh test app starts logged out and the basket flow doesn't behave the way these tests expect. The plain fix is to call app.preferences.setLoggedIn(true) before launchApp in each affected test. I'm not changing the AppTest base for every test, because some tests probably rely on the logged-out default.

The same pattern is needed in several places: MissingItemsTest, CheckoutWalkTest, BasketSplitScreenTest, FailedPaymentTest, PharmacyFormTest, and the shared openSummary helper in CheckoutFromBasket. The ordering matters. The flag has to be set before launchApp so that the first screen already sees a logged-in user. The tests themselves don't change what they assert.